The request code that marketplace screens use for adding an item to the cart is named as though it fetches the cart. This misleads anyone reading the response handlers, and it sits beside a separate code that really does fetch the cart count. The name should say what the request does, add to cart, in every screen and adapter that sends it.

In MarketPlacePlayerDetail, REQ_CODE_GET_CART is 101, and AddToCartAPI passes it to eng.MPAddToCartAPI. The case in the response switch that handles it clears mLastClickedView, so the user may add again. Nothing about that request "gets" the cart; it adds an item. Meanwhile REQ_CODE_CART_COUNT (102) is the code for the real fetch. A reader of the switch could easily mix the two up. The fix is a plain rename to REQ_CODE_ADD_TO_CART, and its value stays 101. The comment above these constants requires the values to stay distinct, so I keep every value as it is and change only names.

The same misnamed constant appears in MP_storefrontPlayerDetail, MPShopRelatedMarketplace, MP_CardsYouWant, MPShop_RelatedItems and MarketPlace_compare_adapter. In the adapter its value is 100, not 101. Each has a declaration, a switch case or comparison, and the call site, and all need the same rename. Other callers of MPAddToCartAPI may exist and probably still need a look. There is no change in behaviour, so a compile plus a quick add-to-cart check on each screen is enough.